After a trip the passenger can rate it, but the rating never reaches the server. Nothing on the trip-complete flow sends the rating request over the controller's session. The rating should go out whenever a screen is attached, and nothing should be sent when none is.

Right now DeferredAction casts presenter.screen to TripCompleteView and uses that as the RequestExecutor. The screen field is a ScreenActor, so this probably only works if the screen happens to implement TripCompleteView, and the request may never be issued. Its comment says the request should be sent only while a screen is attached, and that analytics, exit type and close happen either way. I want TripCompletePresenter itself to supply that executor. getScreen() returns null when the presenter isn't attached or clientProcessor is null, and DeferredAction already skips sending on null. When attached, it returns a lambda that takes the request's message as an api.RateTripRequest, converts it with toMessage(), and runs it through the network.RequestExecutor on ServiceActorImpl. That executor's completion is subscribed and errors go to the logger.

The other option is to make screen implement the interface. That ties the view to the networking, so I'm avoiding it. DeferredAction needs to call getScreen() instead of reading the field. The casts to ServiceActorImpl and RateTripRequest still need a look to make sure they hold for every caller. A test should show that a rating is sent when the presenter is attached, that it is skipped when detached or after clientProcessor is released, and that a failed request is logged rather than thrown.